Android views in several screens are looked up with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)`, `(CardView) findViewById(...)` and `(Button) findViewById(...)`. The casts are noise. Current tooling flags them as redundant because `findViewById` already returns the type the variable expects. The broadcast message screen, its confirmation dialog and the other activities and adapters that do the same lookups should read cleanly without these casts. The views that get bound and how the screens behave must stay exactly as they are.

In the broadcast screen's setup, `cardViewBroadcast`, `textViewnumber`, `textViewStatus`, `buttonSendMessage` and `editTextMessages` are each assigned from `findViewById` through an explicit cast. The same is true in the send-SMS confirmation dialog, where `textviewCancel`, `textviewSubmit`, `textViewMessage` and `textViewReportType` come from `rDialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now that the method is generic and the compiler infers the type from the assignment target, the casts do nothing. They only add clutter and lint warnings.

I'll drop the casts and keep the assignment targets and resource IDs as they are. That includes `R.id.tvAcc` feeding `textViewMessage` and `R.id.editTextMessage` feeding `editTextMessages`. Keeping these identical is what makes the edit purely cosmetic. Inference still needs a typed target, so this works cleanly for fields and typed locals. None of these lookups is used inline without an assignment, where a cast might still be needed for method resolution. One thing stays the same: a type mismatch between a layout element and its variable still surfaces as a `ClassCastException` at the assignment, a spot the inserted cast will now point to. That is effectively the same failure as before.

The same cleanup has to happen across the other places that do this, so the code stays consistent. That covers the main screen's `initializeViews` and `initializeBottomNavigation`, the logout dialogs in the main and account activities, and the contacts adapter's delete dialog and `StockViewHolder`. No test should need to change. The useful check is a build plus opening each screen and dialog, to confirm the views still bind and the dialog text, including "Broadcast SMS", is still set.